The available funds dashboard cannot load its data yet. The network layer can fetch operations history, submit payment challenges and top up funds, but it cannot fetch the dashboard's initial funds settings or the products recommended for those funds. The dashboard needs both from the backend so it can show the user's funds and suggested products.

The Network interface is gaining two calls, one for the initial settings and one for the recommended products. RetrofitNetwork, as the implementation, has to provide them. In the available-funds region, topUpAvailableFunds still returns Single.error(NotServed(...)), and I could stub the new calls the same way. But the dashboard repository will call them on the IO scheduler and wrap the results as Resources, so they need to reach the backend. I follow the pattern scanStoreBarcode uses: create a Retrofit service through caller.create and map the raw response through a mapper into a domain object. Here that means an AvailableFundsService with getInitialSettings and getRecommendedProducts, mapped through toInitialSettings and toRecommendedProducts.

The service interface, its DTOs and the two mappers still have to be written alongside this. Network errors should pass through the Single unchanged, and the repository probably turns them into error Resources. Tests should check that each mapper turns a representative response, including an empty product list, into the matching domain object. They should also check that the repository emits the mapped products.